In the second-model scene editor, tapping a VRV unit's condition (device types 0x03200001 and 0x03400001) opens the VRV settings screen, which only reads first-model beans, and no result comes back. The condition can't be set, so the scene can't be finished. A VRV condition should offer open and close like other devices, and the scene should save.

Right now, tapping a condition row in ScenesSlideConditionAdapter2 switches on the device type. For 0x03200001 and 0x03400001 it starts SmartParamSettingActivityForVRV with the data bean, using startActivity and no request code, so nothing comes back to the adapter. That screen expects first-model beans, so a SceneConditionItemBean is useless there. I could try to make the VRV screen understand second-model beans, but it is built around the other model. Letting these two types fall through to the default branch is the smaller fix: the user gets the open/close dialog, and the chosen index maps to state 1 or 0 through show(). With the VRV launch gone, the import is unused and goes too.

The execution adapter has the same branch, and there it compares device types the same way, so a second-model VRV device matches it. So a VRV action also opens the VRV settings screen, and I'll change its check to compare UIDs, which a second-model device never matches, and update its comment to say so. The test should join a VRV device and add it both as a condition and as an action. It picks close for each, saves, and checks that the kept scene's action and condition carry the VRV UID with state 0.